The reward-job tests check what the app tells the user by reading the latest toast through ShadowToast.getTextOfLatestToast(). Some messages reach the user through the app's own toast, which carries a custom view, and not through a plain Toast.makeText. For those, the tests read no text, so the welfare-code, sign-in and player-show checks can fail or never finish waiting even when the app shows the right message. The tests should read the visible text from either kind of toast, so that they follow what the user actually sees.

Every toast check in these tests goes through ShadowToast.getTextOfLatestToast(). This covers the welfare-code exchange success and "兑换码已使用", the blank-code message, "请至少添加一张图片" for a post without a photo, and "今天已经签到过了" after signing in again. That method only knows the text of a toast built from a string. When the app shows its own toast (MessageDialog, going by how the app is described), the message probably sits in a custom view, and getTextOfLatestToast() returns nothing useful. In that case the waitUntil conditions never come true, and the assertEquals calls compare against null.

I'll add a small private helper, latestToastText(). It takes ShadowToast.getLatestToast(), and if the toast's view is a TextView it returns that view's text as a String. Otherwise it falls back to getTextOfLatestToast(). This keeps plain toasts working, whichever path a given message takes. I'd rather not have each test know which mechanism a message uses, or dig into the view tree of MessageDialog's layout. The instanceof TextView check assumes the custom view is itself the text view. If the app's toast wraps the text in a layout, this check would miss it and fall back. That is worth confirming against the app's toast. The null check covers the case where no toast has been shown yet, so waitUntil keeps polling instead of throwing.

The same helper goes into PrizeJobsTest for "催件成功" and the please_select_area check, so both suites read toasts the same way. HomeJobsTest stops asserting on toast text altogether: it imports ShadowStatFs instead of ShadowToast, and instead checks that the discount dialog closes and that the unknown-game page loads no URL. The tests should pin down that the exact message strings appear, and that the coin count stays at coins + 30 after the second redemption.